Picking a photo from the gallery on the create-car-club screen no longer sets the club photo correctly. The gallery result parser now returns image entries instead of plain path strings, so the first chosen image's file path needs to reach the photo preview.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the activity calls GalleryResultParser.parse(data). If the result is not empty, it writes parse[0] straight into photoLiveData, which it casts to MutableLiveData<String>. That only works if the parser returns strings. The parser probably returns a list of image objects now, each with a path. So the first element is no longer a String, and the assignment either fails to compile or puts the wrong value into the live data.

The smallest fix is to take parse[0].path and keep everything else as it is. An empty result still changes nothing, and only the first image is used. I'll reword the comment to say it is the first image's path. I could change photoLiveData's type to hold the image object, but the rest of the view model and its observers probably expect a String path. Switching types would spread the change for no gain.

A test should check that a single-image result sets photoLiveData to that image's path. It should also check that an empty result leaves photoLiveData unchanged.